The message handler for the single-input signature screen does not build against its owning class. It still uses older field names for the stroke-data list, the hint text view and the recognition message target, an unclear accessor to reach the span-image helper, an older utility class for character formatting, and it hands itself rather than the owner to the recognition thread. It needs to work with the owner's current members so the screen compiles again and keeps its behaviour: storing strokes, refreshing span images, clearing on completion, and routing recognition results and failures.

Right now this handler reaches into its owner through names that the owner no longer uses. In message 1 it appends stroke data to signatureDataList. In message 4 it clears tipView. In the recognition path it sends codes 3, 2 and 1 to recognitionHandler. It refreshes span images through BJCAAnySignBjcaSingleInputApiNew.access$500, whose name is unclear and which is not how the owner exposes that logic. It trims the expected character with BJCAAnySignGenUtil.format. It starts a RecognitionThread with `this`, meaning the handler itself. All of these have to be pointed at what the owner actually provides.

The owner's members now appear to be pendingPointLists for strokes, backgroundTextView for the background hint, and signatureHandler for the recognition status codes. I am mapping each old reference onto its current counterpart, one for one, and leaving the logic untouched. The stroke still goes to the end of the list no matter where the image span is inserted. The thresholds stay as they are: a point log under 10 characters sends code 3, no network sends code 2, and an empty formatted character sends code 1. Formatting moves to GenUtil.format from cn.org.bjca.anysign.android.api.core, so I need that import.

For the span refresh I would rather call applySpanImages directly than keep going through an accessor. That needs a change in the owner: applySpanImages is private there, so it has to become package-private. Since this handler sits in the same package, package-private access is enough and nothing wider is exposed. The three branches stay the same: spanIndex 0 passes null and spans[0]; spanIndex equal to spans.length passes the last span and null; anything else passes the two neighbouring spans.

The thread constructor matters more than the renames. RecognitionThread probably expects the owner instance, just as ValidatedRecognitionThread is now constructed with this.owner in the touch listener. Passing the handler either fails to type-check or leaves the thread pointing at the wrong object. So I pass this.owner. I still need to check that RecognitionThread's constructor takes the owner type and that it posts its results through signatureHandler.

Other changes move along with this one: SignatureSession switches to IndexedImageSpan, AbsSingleInputApi switches to BJCAAnySignOnConfirmListener, and BatchSignatureObj gains a super call. Those are separate files. To test this, I first want a clean compile. After that I want checks that a message 1 appends the stroke to the owner's list, that message 4 empties the background text, and that a short point log, no network, and an empty formatted character each send codes 3, 2 and 1 to signatureHandler without starting a thread. I also want applySpanImages to receive the right neighbours at index 0, at the end of the list, and in the middle.